The PowerPoint conversion code is hard to read and review because it calls model objects through unclear short names such as `a`, `b`, `c`, `d`, `a_30`, `b_3`, `a_23` and `a_33`. On `TextBody` alone, one overloaded `a(...)` sets a left inset, a ruler, a vertical anchor and body properties, depending only on the argument's type. Nobody can tell what a call does without opening the model class.

The conversion should read in terms of what each value is: insets, anchor, wrap mode, placeholder type, hidden flag, bullet numbering, image embed name. Converted output must stay exactly the same.

Right now the text-shape part of the converter builds a `TextBody` from escher properties. It reads the four insets from property ids 129 to 132, the anchor from 135 and the wrap mode from 133. It also resolves the text type and a style record. Every one of these goes through a cryptic setter. Three of them are the same overloaded `a`, and Java picks which one runs from the static type of the argument. That holds for `NvSpPr`, `NvPr`, `Ph`, `BuAutoNum`, the blip fill and the slide master's 2003 properties too. Reading `slmaster.a_33().a_7 = ...` tells me nothing: I can't see that it stores colour scheme colours on the `ShapeData` that was just set.

That overloading is the real hazard. It isn't only a naming problem. If someone later changes what `resolveTextType` or `findStyleRecord` returns, or passes a literal null, the call can quietly bind to a different `a` overload, or fail to compile for an ambiguous reason. So I want each call site to say what it sets. Then the compiler checks intent, not just argument shape. A local comment next to each call would fix readability but not this binding hazard. That is why I prefer descriptive accessors on the model classes (`setInsetLeft`, `setVerticalAnchor`, `setWrapMode`, `setHidden`, `markAsTextBox`, and so on) over annotating the existing calls.

The renames have to land across the model and every caller together. `PresentationDocument` must switch to the same slide accessors (`getSlideProperties2003`, `isShowMasterSp`, `getBackgroundFill`, `getSlideNotes`) and the transition getters. `IoUtils` needs `getColor().getColorValue()` on `SolidFill`, and it should refer to the nested `PPTXPainterUtil.RectAlignment` in the normal way. A few types change as well. `getPictureData` must hand back an `ImageData` that the image cache accepts through `putImage`, still returning the int stored in `imageIndex`. The client-data lookup for animation must cast to `ShapeAnimationRecord`. That cast only holds if the record factory in `DocumentRecord2` builds a `ShapeAnimationRecord` for `RecordTypes.AnimationInfo.typeID`. I add that mapping alongside the other typed records, because without it the cast throws. I'll leave `absShape.a(placephsh)` and `slmaster.a(mas.getSlideData())` alone for now. Their meaning is less certain, and guessing a wrong name would be worse than leaving an unclear one.

Edge cases need care around nulls. `anchorString` can be null when no anchor property is present, and `s` is null when property 133 is absent. The new setters must accept null just as the old ones did. For the hidden flag, both bits of `0x00020002` must stay required, and `markAsTextBox` must still fire only for shape type 202. The placeholder `Ph` is still created only when `phType` is non-null. The bullet code still passes `0` as the scheme index. `setSlideProperties2003` followed by `getSlideProperties2003()` must return the same `ShapeData` instance, so that `offsets` lands where `a_7` did. I still need to confirm that this getter and the field behind `a_7` really are the same thing.

I expect the setters are thin renames, so behaviour should not move. The risky spots are the type changes (`ImageData`, `ShapeAnimationRecord`), the new factory branch, and any overload that was silently resolving differently than assumed.

A test should convert a small presentation with these features: a text placeholder with explicit insets, anchor and wrap; one shape flagged hidden and one not; a shape of type 202; an auto-numbered paragraph; a picture fill with crop; and a shape carrying animation info. It should then assert that the converted model has the same insets, anchor string, wrap mode, placeholder type, hidden flag, text-box marking, numbering scheme and start value, embed name and image index as before. It should also check that reading the animation record no longer risks a class cast failure.